Several static methods on the MusicPlayer facade are named for things they don't do. For example, the "shake to change song" toggle calls something that sounds like enabling playback. This makes the settings screens and other callers misleading to read and easy to get wrong. Each method should be named after what it actually asks the service to do.

In the audio settings view, the shake toggle saves the preference and then calls MusicPlayer.setPlaybackEnabled. That method only forwards to service.updateMotionSensor, so the name hides the real effect. The sound-fade toggle saves the fade preference and then calls MusicPlayer.clearNotification. It is unclear why clearing a notification would follow a fade change. What is wanted there is to restart duration tracking so the fade timing picks up the new setting, and I still need to confirm what that facade method forwards to. The same mismatch runs through the facade: seekTo plays a song from the widget, seekForward schedules ad caching, and resumeOrPause only plays.

I could add correctly named methods and keep the old ones as deprecated aliases. But some names move to new meanings, for example getOriginalQueue, and aliases would make that ambiguous. So I am renaming every caller in one pass. That includes SettingAudioFragment, SettingsFragment, the widget provider and the ads helpers.

The risky edge is a reused name that still compiles: VideoPlayerUtils must switch to getPlayingQueue, or it silently reads the wrong queue. Tests should pin down that the shake toggle reaches updateMotionSensor and that adding a song to the queue still lands at the end of the original queue.